The pointer-handling mode of ComposeSlot only works when its stored callback is one specific lambda class and its event argument is already exactly the expected event type. Any other four-argument callback (such as the new pager page lambdas) or event form fails at the cast. Pointer handling should accept both.

In mode 1, ComposeSlot handles a pointer event. It hard-casts `first` to `m_2`. When changes have moved, it casts `this.title` to `PagerLambda` and calls its `k` method with the offset, a `p0.b_2` built from the bounds, the ratio and `firstB`, then consumes every moved change. Pager code is moving toward plain `Function4` implementations such as the new `PageContent`, so a callback that is not a `PagerLambda` would probably throw a ClassCastException at that cast. The `m_2` cast is equally rigid.

I'll cast `title` to `kotlin.jvm.functions.Function4` and call `invoke` with the same four arguments. That is the general interface these lambdas share, which is better than adding another concrete-class check. For the event, I'll use `m_2.of(first)` so the conversion happens in one place. I still need to confirm that `of` exists and passes an existing `m_2` through unchanged, and to check whether anything else calls `PagerLambda.k`. A test should drive mode 1 with a plain `Function4` and check that it gets the offset, bounds, ratio and first value, and that moved changes are still consumed.